When there is no network, checkApkUpdate passes a bare 1 as the request code for the network settings screen. It relies on a comment saying this equals the code onActivityResult checks. The link should be explicit so it cannot silently drift if that code changes.

Right now, when isOpenNetwork(context) is false, checkApkUpdate calls settingNetwork(context, 1). An inline comment says 1 equals AR_CHECK_UPDATE, which onActivityResult matches. The Javadoc also says request code 1 leads back through onActivityResult. The only thing tying the two together is that comment. If someone renumbers AR_CHECK_UPDATE, the settings screen returns with a code nobody handles, and the update check is never retried.

The fix is to pass AR_CHECK_UPDATE itself. That makes the comment redundant, so I drop it, and I update the Javadoc to name the constant instead of the number. I could instead keep the literal and tighten the comment, but that leaves the drift risk in place. Behaviour does not change as long as AR_CHECK_UPDATE is 1, which the existing comment claims and I should confirm. I should also check whether other callers of settingNetwork still pass raw numbers. A test should assert that the no-network path starts settings with the same request code that onActivityResult handles for the update check.